The transition listener that restores the gallery and structure containers in the structure dialog implements an unclearly named interface, u1.w_2, and takes u1.x_2 arguments. The code is hard to read, and it cannot plug straight into the AndroidX transition framework the dialog is moving to. It should become an ordinary AndroidX transition listener. Its behaviour stays the same: only the end of the transition makes both containers visible again.

Right now the listener implements u1.w_2. Each callback takes a u1.x_2, and what those types are is unclear. The only callback that does anything is onTransitionEnd, which sets galleryViewContainer and structureViewContainer to VISIBLE on the owning StructureDialogFragment2. Cancel, pause, resume and start are all empty. The fragment is changing to build an AutoTransition and run it through TransitionManager, and it registers this listener on that transition. So the listener has to implement androidx.transition.Transition.TransitionListener, or the addListener call will not compile. ViewerTransitionListener gets the same treatment.

I will import Transition, switch the interface, and retype the five callback parameters. The bodies stay exactly as they are. Cancel still leaves both containers as they are, and the class comment already says so. I am not adding visibility recovery on cancel, because that would be a behaviour change beyond this migration. A test should check three things: both containers are VISIBLE after onTransitionEnd, the start and cancel callbacks leave their visibility untouched, and the fragment's registration compiles against the AndroidX Transition.